Removing a table from a process in the navigator, through the Remove from Process action, only takes the table off the process itself. Any step in that process that reads the table still keeps it as a source. So when the process is read again, the table comes back as a child. The navigator should leave the process as the process modeler does when the same table is removed there and the process is saved.

Today `DDDProcess.removeDataResource` only unlinks the "Process_TO_DR" link. The process's business views are left alone, and one of them may still list the data resource as an input, as its target, or as a UDP-managed resource. When `Process.getChildren` rebuilds the children, it probably finds the table again through those step links, so the removal appears not to happen. I will make the removal go further. After the unlink, it walks the business views linked through "Process_TO_BV". For each view it removes the table as a source, using the view's own source attribute links and map, clears the target if the table is the target, and removes any UDP-managed link to it. Each result is added to the same `VWRC`. I use the business view's existing remove methods rather than cutting raw links, so that the attribute links and mappings are cleaned up as the modeler would clean them. The checks matter: a view that does not use the table should not be touched.

The test builds a process with one table and one SQL step, draws the read link, saves, refreshes, and runs `RemoveFromProcess` on the table node. It then reads the children again. It should find exactly one child, and that child should be a `ProgramProcessStep`.